The sentence test screen's helper classes (the sentence loader task, the model consumer, the word drag listener and the audio callback) are being pointed at TestFragment, but the fragment does not expose its state in the form they use. They need to build and run against TestFragment.

Right now TestFragment keeps sentenceModel and sentence as nullable vars. The word lists stemWords, optionWords, sentenceWords and textViews are plain Kotlin vals, so Java sees them only through getters. LoadSentenceTask and SentenceBodyAudioCallback are Java and use direct field access, such as fragment.stemWords, fragment.sentence = ... and this$0.secondPlayer. The drag listener asks for host.exoAudioPlayer, and the callback's messages name the second player that way too. The fragment only has secondPlayer, and the other helpers probably still use older class names.

I'm making sentence and sentenceModel lateinit, since Kotlin then exposes their backing fields, and I'm putting @JvmField on the lists. That lets the Java code keep its field access without rewriting each call site to getters. I'm adding player2 and exoAudioPlayer as read-only aliases of secondPlayer, and typealiases for the older helper names, so callers compile unchanged.

One edge case: reading sentence before the loader sets it now throws UninitializedPropertyAccessException rather than returning null. Any existing null checks on these fields need a look. A test should confirm three things: the loader task can assign sentence and append to stemWords, and the fragment sees both; exoAudioPlayer returns the same instance as secondPlayer; and an early read of sentence fails clearly.